The gallery fragment's page-transition code refers to the slide animations straight through the generated `R.anim` IDs. That ties the transition choice to one resource set and makes the IDs harder to share or swap from other code. The slide-in and slide-out animations for every direction should come from one shared place, with the visible transitions unchanged.

Right now `BaseGalleryFragment` picks a `TransitionAnimations` pair in a switch. Cases 2, 3 and 4, plus the default, each read the enter and exit IDs directly from `R.anim`: right/left, down/up, up/down, and right/left again for the default. Case 1 sits above this block and still needs a look before I decide whether it should use the same source. I want these IDs to come from `AnimationResources`, so every caller reads them from one place and the mapping can change without editing each case.

I keep the switch and the `TransitionAnimations` construction exactly as they are and swap only where the ints come from. Reordering the cases or merging the default into case 2 is not part of this. `AnimationResources` probably has to expose `slide_in_right`, `slide_out_left`, `slide_in_down`, `slide_out_up`, `slide_in_up` and `slide_out_down`, each holding the same values as the matching `R.anim` entries, and any other users of these IDs should probably move over too. A test should check that each case, and the default, still returns the same enter/exit pair as before.